The practice home's "more" menu needs to show the current card's user menu items as a four-column grid, and close itself when there are none. Today the card handed to screens through arguments carries only the favorite quiz, its course list and the current course id. It has no menu data, and no way to get the prefix of the lecture course set linked to the card. Both are wanted so that the menu and the lecture-related entries can work from the card alone.

Card is Parcelable. Its constructor reads the favorite quiz, the course list as a JSON string through JsonUtil2's Gson, then the current course id. writeToParcel writes them in the same order. The more-menu dialog receives a Card under Card.class.getName() in its arguments, so any menu data has to travel inside the parcel. I add a public menuInfo field and serialize it the same way courseList is done: Gson to a string, written after currentCourseId and read back at the matching position. That means MenuInfo and its nested items don't each have to implement Parcelable. Order is the one thing that must be exact. A null menuInfo becomes the JSON literal "null", and Gson should read that back as null, which keeps cards without menus working.

I also add getKeCoursetSetPrefix. It returns "" when favoriteQuiz or its getKeCourseSet() is null, and otherwise returns that set's prefix, mirroring the null guard getQuizId uses. Whether getKeCourseSet exists on FavoriteQuiz still needs a look. A test should show the menu from a card with two user items and check two adapter items and a span count of 4. A second test should confirm that an empty menu dismisses the dialog.